When someone starts casting while a track is playing on the phone, the Chromecast should continue from where local playback is, not restart the track, even though the JS app asks for the cast queue from position zero. There is no test that checks this handoff, so a change in the casting path could quietly send listeners back to the beginning of a sermon. I want a test that pins the behaviour: right item on the device, local position carried over, and playback continuing once on the device.

The JS side calls loadCastMediaArray with a start position of 0 and leaves the local position to MediaService. That handoff is probably in place, but it still needs a look, and nothing in the existing Chromecast tests exercises it. The risk is that a small change in how MediaService builds the remote load sends the JS-supplied 0 to the device. So I am adding a test only, next to the mini-controller tests, using the same app, service, sessions() and bridge() helpers and track() to build the queue.

The awkward part is putting the local player at a known, nonzero position. In Robolectric the audio sink consumes the whole 2 s of the sermon at once, so the player goes straight to STATE_ENDED and never stays at a middle position. I let it end, pause through the bridge, scrubToTime(1), deliver to the service, and wait for STATE_READY. The local item is then held at 1 s, which is a stable value to check after the move.

Then I start a session on "Living Room TV", load a one-item queue whose track matches the local title, and deliver to the service. The test checks three things: the device's content id is "SKU-7/1", its approximate stream position is 1000 ms rather than 0, and after five seconds of main-looper time the drawer's cast player reports 6000 ms with playWhenReady true. That last check shows the device is playing from the handed-off position, not just seeked there and left paused.